The "flag_login_change_notify" event is published through two different mechanisms. ContractListActivity and several certificate, reset-phone and reset-password screens post it through EventBus, while AccountManager's logout posts it through NotifyCenter. Every login-state change should go through one dispatcher, so that all listeners registered with it reliably receive the event.

In ContractListActivity, after marking the signed, pending and finished fragments with setNeedsRefresh(true), the code posts "flag_login_change_notify" with EventBus.getInstance().post. AccountManager.logout posts the same string through NotifyCenter.getInstance().post. With two buses carrying one event, a listener registered on one of them probably misses posts sent on the other, so screens can fail to refresh after login or certification changes. The fix is to route every post of this flag through NotifyDispatcher. The call I use is onEvent with the flag string and a null payload, because these posts carry no data. I am not keeping EventBus or NotifyCenter as the canonical bus, because then the mismatch would simply continue.

This activity only needs its import swapped and the one call changed. The same swap has to happen in the certificate company and person fragments, ResetPwdVerifyActivity, ResetPhoneActivity and AccountManager. I still need to check that the observers, ObserverActivity probably among them, actually subscribe through NotifyDispatcher and accept a null payload. A test should confirm that a listener on NotifyDispatcher receives "flag_login_change_notify" exactly once from the refresh path in this activity, and also from logout.